The session layer in the preferences store no longer matches the session model that the rest of the app now uses. The model has no token fields, the user id is a number, and the workspace-owner flag is a plain boolean. The store still reads and writes the old shape, so the data layer and the newly split-out view models do not build together. The store should work with the current model, keep reading what existing installs already hold, and stay the only preferences file for the process. Other parts of the module should be able to reuse its keys and helpers instead of copying them.

Right now TokenManager builds a UserSession from preferences in four steps. It returns null if either the access or the refresh token is missing. It passes both tokens into the session, hands the stored user id string through unchanged, and passes the nullable owner boolean as it is. saveUserSession does the reverse: it writes both tokens from the session, then writes the workspace id and the profile fields. The file uses context.dataStore everywhere, and its keys, the shell key builders, the gson instance and normalizeBdDrawerOrder are all private.

The cause is that UserSession changed shape. It no longer carries accessToken or refreshToken, userId is a nullable Long, and isWorkspaceOwner is non-null. Every place in this file that builds or reads a session now fails to compile. The split-out view models, such as AuthSessionViewModel and the shared core helpers, also reach into TokenManager. Some of that code probably calls the flows as functions, for example getAccessToken(), and reuses the preference keys directly.

I will keep the user id stored as a string. I will convert it with toLongOrNull on read and with toString on write. Switching to a long preferences key looks tidier, but values already stored under "user_id" are strings, and reading them through a different key type would fail on existing installs. With toLongOrNull, a blank or non-numeric old value becomes null instead of crashing. The owner flag becomes "== true", so a missing value reads as false. The token check at the top of the session mapping stays as it is: a session still appears only when both tokens exist. The tokens themselves just no longer pass through the model. saveUserSession therefore stops writing them. Tokens have to be persisted somewhere else now, probably through a dedicated save path that auth uses, and I still need to confirm that such a path exists and is called on sign-in and sign-up. Otherwise the session flow would never emit.

For the store itself, I will declare the preferencesDataStore delegate once, at top level in this file, under the name "nexora_prefs". The delegate keeps one DataStore per process, and creating two for the same file fails at runtime. I need to check that no other file still declares its own delegate. The keys, gson, the shell key builders and normalizeBdDrawerOrder become internal, so module code can share them and tests can reach them. REMEMBERED_USERNAMES_KEY stays private. The properties accessToken, userSession and lastActiveShell already compile to getAccessToken and similar getters on the JVM. The function-style accessors therefore need distinct @JvmName values so their signatures do not clash.

Callers that still set tokens on UserSession or treat userId as a string, especially in the auth flows that handle SignUpData, need updating. Those fields have to move into the separate token save and into a Long user id.

Tests should pin down several things. A session saved with a numeric userId reads back as the same Long. A stored non-numeric user id reads as null. A missing owner flag reads as false. saveUserSession leaves stored tokens untouched. The session flow emits null when either token is missing. A blank workspace id keeps the previously stored one. A null profile field clears the stored value. normalizeBdDrawerOrder removes duplicates, drops unknown keys and appends the missing defaults.